The cabinet device screen's fragment uses names that hide what things are. The grid of devices is held in a field called `listView`, even though it is a two-column `GridView`. The ids of the devices the user has ticked sit in a list called `list1`, which says nothing about its contents. That makes the selection and refresh logic harder to read and review, especially next to the matching line-charging fragment. I want these fields named for what they hold. Behaviour must stay exactly the same: tapping, reloading and the host callback all keep working as they do now.

In this fragment, `pullList.getRefreshableView()` returns a `GridView` set to two columns, but the field holding it is `listView`. The `ArrayList<String>` called `list1` collects the `getDeviceId()` of each checked item. `onItemClick` adds or removes the id depending on `item.isCheck()`, flips the flag and hands the same list instance to `callBackValue.SendMessageValue`. When a response for `pageNumber == 1` arrives, a non-empty `list1` is cleared and sent again before `adapter.updateRes` replaces the data. Nothing here is broken. The problem is that `list1` reads like a throwaway and `listView` suggests the wrong widget.

I'm only renaming: `listView` becomes `gridView` and `list1` becomes `checkedIds`. I'm not pulling the selection handling out into something shared with the line-charging fragment. Both fragments repeat the same logic, but merging them would change structure across classes, and that belongs in its own change. In the sibling fragment the page-1 check compares the parameter `page`, which shadows the field the success callback increments, so it uses the requested page. That needs no real fix there. In this file the check already uses `pageNumber`, so nothing beyond the rename is needed. The comments that mention `list1` by name have to be updated too, or they will point at a field that no longer exists. Every use is inside this class as private fields, so nothing outside should need to follow. Still, I should check that nothing reaches these names by reflection or view binding.

Since the behaviour is meant to be identical, a test should pin down the existing behaviour. Tapping an unchecked item adds its id and sends the list. Tapping it again removes one matching id and sends again. The callback always gets the same list instance. A page-1 reload with a non-empty selection clears it and notifies the host once before the adapter is refreshed.